Parts of the network and device helper class are hard to read. It uses a bare number where a platform constant exists. It spells out an intent action string by hand. It boxes an integer just to append it to a string. Several local variables have names that say nothing about what they hold, or that suggest the wrong thing, such as a "telephoneService" that actually holds an operator name. I want the code made self-explanatory with no change in behaviour. The one exception is that the log label should match what is logged.

The network-type helper builds a label like "mobile_" followed by the subtype, but first passes the int through Integer.valueOf. String concatenation gives the same text from the primitive, so the boxing is noise. The VPN check calls cm.getNetworkInfo(17). Seventeen is the value of ConnectivityManager.TYPE_VPN, so naming the constant tells a reader what is queried and keeps the same argument. The constant is inlined at compile time, but I should probably confirm the project's compile SDK defines it.

The naming problems are local. In notHasLightSensorManager the result of getDefaultSensor(Sensor.TYPE_LIGHT) is stored in "sensor8", which means nothing. "lightSensor" says what it is. In isEmulator, "localIntent" becomes plain "intent". The data URI is built as "tel:" + "123456", which can be one literal. The action string "android.intent.action.DIAL" is exactly Intent.ACTION_DIAL, so I use the constant. The resolve result and canResolveIntent stay as they are.

The misleading one is "telephoneService". It holds the lower-cased result of getNetworkOperatorName(), not a service. I rename it to operatorName. The existing comment says this lower-cased copy is only logged, and the later condition queries the operator name again, so the rename touches only the declaration and the log call. I also change the log label from "telephoneService = " to "operatorName = ". This is the one output that visibly changes. Anyone grepping logs for the old label would need to know. I judge that acceptable for a debug log. I deliberately leave the detection conditions, their case sensitivity and the repeated operator lookup untouched, because this pass is about clarity only.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should pin down that behaviour is unchanged. An unknown mobile subtype still yields "mobile_" plus the number. The VPN query still asks for the same network type. isEmulator still resolves a DIAL intent with the "tel:123456" URI and returns the same results for the same device properties. Only the log label text should differ.